Several popup windows compute screen-size values they never use. In the pattern popup, a height and a vertical scale are computed and then dropped, and the edit-text popup does the same with display metrics. This clutters the code and triggers unused-variable warnings. These dead locals should go, with no change to how the popups look or behave.

In the pattern popup's setup, I read the display metrics into `dm`. Then I take `width` and `height`, and derive `scale_x` from `width / 800.0` and `scale_y` from `height / 480.0`. Only `width` and `scale_x` feed anything visible. The popup size comes from the background's layout width plus 24, and the comment says the scale starts from `width`. Nothing reads `height` or `scale_y`. I'll delete those two locals and keep `dm`, `width` and `scale_x`, which are still used. I won't rewrite the scaling to take height into account, because that would change behaviour, and all this task asks for is to drop dead code.

The edit-text popup has the same problem. It builds a `DisplayMetrics`, fills it, and pulls out width and height that nothing uses. So that whole block goes, along with its import. Since no logic changes, no new test is needed. A compile plus a quick look at both popups should confirm they size and render as before.